The ad and shared utility classes have moved to new packages, and the ad manager's request factory now goes by a different name. BannerAdAgent still points at the old locations and old method, so it no longer compiles. It needs to build against the reorganized layout again.

BannerAdAgent imports AdController, AdManager, AppContext and Logger from packages that are being reorganized. In the same reorganization, AdManager's static request builder is renamed from newAdRequest to buildRequest. The agent builds the AdView, sets the size, unit id and listener, then calls loadAd with a request from AdManager. After the reshuffle, both the imports and that call resolve to nothing. I keep the behavior the same and only repoint the agent: AdController moves to ads, AdManager to ad.request.state, and AppContext and Logger to app.base.

The native, interstitial and app-open agents get the same import and call updates. That keeps every agent on one request source rather than adding a shim in the old package. A shim would leave two paths to maintain. This class does not touch the pool field that was renamed to adStore, so nothing else here needs editing. The check is that the project compiles and that a banner load still issues a request built by AdManager.